Broadcaster's notify is changing so that its callback receives each listener as an explicit parameter rather than as the lambda receiver. Callers that still rely on the receiver form will no longer compile. ProgressBone's show and hide notifications need to keep reaching ProgressBoneListener subscribers with the correct state.

ProgressBone currently calls Broadcaster.notify(ProgressBoneListener::class) with a lambda whose body calls progressBoneState(State.show) or progressBoneState(State.hide) directly. That only works if the lambda has the listener as its receiver. Once notify passes the listener as an ordinary parameter, the bare call no longer resolves. The fix is to call it.progressBoneState in both places. One is the show path, after loaderLayout becomes VISIBLE. The other is the hide path inside withContext(Dispatchers.Main), after it becomes INVISIBLE.

I'm not adding a local extension wrapper to keep the old style. That would hide the new signature and keep two ways to do the same thing. Other Broadcaster.notify callers in the project probably need the same edit, so I'll search for them. A test should check that subscribed listeners get exactly State.show on show and State.hide on hide, on the main thread.